Screens across the app call startLoginPage with bare integers (0, 1, 5, 7, 8) to say where the login request comes from. Nobody can tell what 5 or 7 means without digging into the login code, and a wrong number silently sends the user down the wrong post-login path. Call sites should name their origin so the intent is readable and consistent.

In the gesture-password screen, startLoginPage(5) is called in two places. One is the "forgot password" click. The other is when retryCount reaches zero after the locus pattern is marked wrong; there a toast is shown, a finish broadcast is sent, and the activity finishes. The same 5 appears in the password-setup and settings screens. Other screens use 0, 1, 7 and 8. These numbers encode the origin of the login request, but nothing at the call site says so. I plan to give each origin a named field in MyConstants (from_gesture_pwd, from_laucher, from_knowledge_detail, from_question, from_userInfo) and import MyConstants where it's missing. I'm keeping the existing misspelling "laucher" as the name other files will reference.

The values must stay equal to the old integers. Whatever reads the origin in the login flow probably still switches on those numbers. A mismatch would change navigation silently, so a test should check that each constant keeps its original value. Every remaining literal call across the project also needs a sweep.